The message handlers in this activity and in others switch on `R.id` resource ids such as "finish write data bytes", "fail write data bytes" and "show calibration dialog". That breaks wherever those ids are not compile-time constants. Handler message codes should be stable plain integers that every sender and handler agrees on, so the switches compile and dispatch reliably.

Today `mHandler` in `GeneralEngineeringActivity` switches on `msg.what` against `R.id.bt_handler_finish_write_data_bytes`, `R.id.bt_handler_fail_write_data_bytes` and `R.id.bt_handler_show_dialog_calibration`. `TurboEngineeringMenuActivity` does the same with `bt_handler_update_data`. Case labels must be constant expressions, and `R.id` fields are probably not final in this build, so these switches break. Resource ids were never a good fit for message codes anyway. I could turn each switch into an if/else chain and keep the `R.id` values, but that keeps message dispatch tied to resource generation. Instead I give each message a fixed integer code: 4 for write finished, 3 for write failed, 6 for the calibration dialog, and 1 for update (reconnected) in the turbo menu.

The case bodies stay as they are. A finished write still acts only when `msg.arg1` matches `RS_ID_WRITE_SETTING`. The calibration case still casts `msg.obj` to `Integer`. Every sender, and probably the base activity's `defaultHandler`, must switch to the same numbers, or messages will silently fall through. The codes also must not collide with one another. Tests should send what=4 with the write-setting code and check that progress is hidden and the work activity starts. They should also send what=4 with another code and expect no effect, what=3 and expect the error alert, and what=6 with an Integer and expect the calibration dialog.